In PromPtDialog, tapping the cancel button does nothing, because only the confirm button is wired to the dialog's click handling. Also, with auto-dismiss turned off, the dialog cannot be closed through dismiss() at all. Cancel should work, and auto-dismiss should only control closing after a button tap.

Right now onCreate only registers the dialog as the click listener for post_btn. The cancel_btn case in onClick, which calls onCancel and then dismiss, therefore never runs. The auto-dismiss flag is checked inside the overridden dismiss(). So when mAutoDismiss is false, every call to dismiss() is silently swallowed. That includes calls from a listener that wants to close the dialog after, say, validating input, and probably framework or caller code too. The flag is applied in the wrong place.

I'll register the dialog as the listener on cancel_btn as well. I'll move the mAutoDismiss check into onClick, so both button branches dismiss only when the flag is set. dismiss() will then call super.dismiss() unconditionally. With mAutoDismiss false, a button tap still calls the listener and leaves the dialog open, and an explicit dismiss() still closes it. Tests should pin down four things: cancel triggers onCancel; each button dismisses only when auto-dismiss is on; dismiss() always closes; and a null listener causes no crash.